On the screen that lists an artist's songs, things go wrong once the screen is paused and resumed, or once the mini-player's pause button is pressed. The artist's songs should stay exactly as they were, with no lost or duplicated rows. A single tap on a song should pick that song and open the player exactly once. Today the list or the tap handling does not hold up after those ordinary interactions, so a tap can open the player more than once.

I suspect ListSongActivity does its list and click wiring somewhere that runs again on resume or when the mini-player changes state. That would mean the adapter gets rebuilt without the "dulieu" artist filter, or a second row-click listener gets stacked on the RecyclerView, so one tap fires twice and starts PlayerActivity twice. The sibling screens for albums and playlists seem to share this mini-player path: their tests now press btnForwardll before tapping a row and then check that only one activity was started. So the root cause is probably shared mini-player or list-binding code, and I need to look there. Patching the symptom on this screen alone would not be enough.

I'd rather make the setup idempotent, so it binds once or replaces its listener instead of adding one, than de-duplicate start requests after the fact. De-duplicating would hide the double registration and would still run the song-selection logic twice. The test needs a running service and a PlayerActivity already set up, so the mini-player has state. It opens the screen for "The Beatles", cycles pause and resume, and clicks btnPausell. It should then pin down three things. The rows are exactly "Let It Be | The Beatles" and "Yesterday | The Beatles". A tap on the first row sets PlayerState.currentSongTitle to "Let It Be". Exactly one PlayerActivity start is recorded, and nothing comes after it.